The pollution badge composable, Pollute, colours its pill and text with helpers named as if they dealt with temperature (resolveTempBgColor, resolveTempTextColor), and their parameter is a bare "num". Anyone reading or reusing them would assume they map temperatures. The names should say they map a pollution index (0–6), so the code reads truthfully and is not misused. Rendering must not change.

Pollute draws a rounded pill coloured by a private helper currently called resolveTempBgColor, at alpha .7f. The "index/6" label takes its colour from resolveTempTextColor. Both receive index ?: 0. The names look like they were carried over from a temperature badge. Nothing in them deals with temperature: the background maps 1 to 5 to fixed hex colours, with everything else falling to the last colour. The text helper returns white only for 0 and black otherwise. The misleading names and the vague "num" parameter are the whole problem. This fits a broader pass of renaming unclear identifiers, such as "painter" for an ImageRequest and "tomorrow" for index 1, which is actually today.

I'll rename the helpers to resolvePollutionBgColor and resolvePollutionTextColor and the parameter to index, then update both call sites inside Pollute. I'm keeping them private and leaving the mappings, the null-to-0 fallback and the comments about 0, 6 and out-of-range values exactly as they are. This is purely a naming change. Because they're private, no other file should reference them, though a quick search won't hurt. Any test should pin the mapping: 0 gives white text, every other value gives black, 1 to 5 each get their own background, and 0, 6 and negatives share the last one.